The cylinder calculator runs its calculation once on its own as soon as the screen opens, before the user has typed anything. A calculation should happen only when the user taps the calculate button, the same way the other calculator screens behave. The screen's wiring of the calc button, the button feedback helper and the unit selectors should also match the shared calculator base that those screens use.

Right now CylinderActivity overrides onViewReady and posts a block to the qib_calc button. That block runs once after the button is attached, with no click, and it goes through feedback, readAndValidateInput, model.calc and showing results. So on first open the user probably sees a validation message or empty output. Meanwhile the calc click handler calls startCalculation(), which probably does not match the hook the base class now expects. DiamondActivity is moving from its own startCalculate() to calculate(), and the new Ring and Parallelogram screens override calculate().

My plan is to move the posted block out of onViewReady and into an override of calculate() that calls super.calculate() first. The click handler then calls calculate() when ll2 is hidden and still calls saveResult() when it is visible. I keep the post so the work runs after the click event has been handled, which is how the sibling screens do it. I also switch the feedback call from ViewFeedback.trigger to g_2.a, the helper the other screens use; that name is unclear, but it is the shared one. setupUnitClicks takes varargs, so the TextView array has to be spread. A test should check three things. Opening the screen produces no message and no results. Tapping calc with valid input fills the outputs. Tapping calc while results are showing saves instead of recalculating. Both unit selectors should still respond.